After a coupon is redeemed on the exchange-coupon screen, the screen closes, but the rest of the app does not respond to the result. The coupon list stays stale, and an order whose coupon picker opened this screen never gets the new coupon. Redeeming a coupon should refresh the coupon list and hand the redeemed coupon back to the order waiting for it.

Right now `initObserver` in `ExchangeCouponActivity` takes every emission of `vm.liveData` as a finished exchange. It posts `true` on LiveEventBus under the key "refresh_coupon_list" and then finishes the activity. The coupon list and order screens probably listen on greenrobot EventBus rather than that LiveEventBus key, so nothing reacts. The redeemed coupon itself, `MineUiModel.exchangeCoupon`, is never passed on at all. I want to post on the same bus those screens use. A `CommonBusBean("COUPON_LIST_REFRESH")` asks the list to reload, and an `EventCouponBean(c)` carries the coupon to a waiting order picker. I'm not adding a second LiveEventBus key, because that would leave two event systems doing the same job.

One edge case: `exchangeCoupon` can be null, and then only the refresh should go out. I still need to check that the subscribers register for exactly these types and that "COUPON_LIST_REFRESH" matches what they compare against. A test should redeem a code, then assert that the screen finishes, that the coupon list reloads, and that an order's picker receives the coupon.